When the place-type picker opens, it should scroll to the first checked type, or to the top if nothing is checked. The code that finds that position is hard to follow. It should read plainly while keeping the same behaviour, including for an empty type list.

In the click handler, the loop walks `bSelectTypes` but stops at `bSelectTypes.length - 1`. So when nothing before the last entry is checked, it lands on the last index without testing it. The `setSelection` call then has to check `bSelectTypes.length > 0` and re-read `bSelectTypes[firstSelectedType]` to tell "last one is checked" apart from "nothing checked". I traced the cases: an empty array skips the loop and gives 0, no selection gives 0, and only the last checked gives the last index. So the current result is correct, just convoluted. The empty-array guard is easy to break if anyone touches it.

I'll let the loop run over the whole array, stopping at `bSelectTypes.length` or the first true entry. "Not found" then shows up as `firstSelectedType` equal to the length, and the selection becomes `firstSelectedType < bSelectTypes.length ? firstSelectedType : 0`. There is no second array read and no separate length check. The index is only read after `firstSelectedType < bSelectTypes.length` has passed, so the short-circuit keeps it in bounds.

Nothing else needs to change. A test should pin the position for these cases: empty array, none checked, only the first checked, only a middle entry checked, and only the last checked. The expected results are 0, 0, 0, that middle index, and the last index.